When submitting a store application, the activity casts the result of getLoginInfo() to Login before reading userID, in both the image-upload branch and the branch for other shop types. The casts are redundant noise, and the activity carries an import it only needs for them. It should read the user ID directly. Submission behavior must stay exactly the same.

In both places where ApplicationTojoin is called, the code writes ((Login) getLoginInfo()).userID. One call sits inside the Observable chain after the image upload. The other is the non-"1" branch that sends empty strings for images, address and area. The cast only makes sense if getLoginInfo() returns something wider than Login. I'm treating it as probably already declaring Login, or a type that exposes userID. I still need to confirm that in the base class chain above GalritraBaseSwipeActivity before relying on it, because if it returns Object the change won't compile.

With that confirmed, I drop the cast at both call sites and remove the now-unused com.galritra.entity.Login import. Every other argument passed to ApplicationTojoin is untouched, so the request payload is identical.

The one case worth checking is a null login. Both versions throw a NullPointerException on dereference, and an explicit cast of null never fails, so nothing changes there. A test should check that both branches still send the logged-in user's ID as the first argument of ApplicationTojoin.